The configuration-change settings row checks provisioning state through calls that no longer fit the provisioning controller and the item binder base class. The row should be selectable unless a reconfiguration is in progress, and its text should come from the hint text.

Today, once the current account passes the isAccountConfigured check, the row is selectable when provisioningController.isReconfigurationAllowed() is true and the default manager is not provisioning, or when the primary manager is ready. Alongside this, other settings binders are moving to renamed accessors such as getSummaryText and favouriteStickersPicker, so this class has to follow. I will gate on !isReconfigurationOngoing() instead of isReconfigurationAllowed(). The two are probably not exact inverses, and I still need to check that "not ongoing" covers the cases where "allowed" used to be false.

For the text, I will call super.getHintText(item) where the code now calls super.getText(item). The not-configured fallback stays when neither manager is provisioned. A test should check three things: the row is not selectable during an ongoing reconfiguration unless the primary manager is ready, it is selectable when neither reconfiguration nor provisioning is running, and a provisioned manager yields the hint text.